The profile screen and several related classes refer to their reactive-stream, event-bus and parcel-wrapping types through short, meaningless names such as b_2, c_2, d_2, a, e_2 and e.a.a.c_2. Nobody reading ProfileFragment can tell that a field holds a group of subscriptions or that a call registers with the event bus. I want these references to use the real RxJava, greenrobot EventBus and Parceler class names, applied the same way in every affected file. Behaviour must stay exactly as it is. The point is only to make the code readable and safe to maintain.

Today ProfileFragment keeps its subscriptions in a field typed b_2, which it creates before onStart because loadProfile adds to it. loadProfile subscribes to getUserProfile with an anonymous d_2 subclass. It stores the result as a c_2 and observes on a.a(). loadProfileImages makes two getProfileMedia calls, one for "profile" and one for "header", each observing on a.a(). onResume checks e.a.a.c_2.c().i(this) and calls r(this) if that check is false. onStop calls w(this), and another handler passes its event to u(event). The settings intent puts e_2.c(trackingState) under the "tracking state" key. All of this works. The trouble is that the type names say nothing. You have to already know that b_2 is a composite disposable, d_2 a disposable observer and e_2 the Parceler helper.

The imports already hint at the real packages: f.b.e0.b, f.b.f0 and f.b.k0 sit where the RxJava Android scheduler, disposables and observers packages would sit. I map them to AndroidSchedulers, CompositeDisposable, Disposable and DisposableObserver. e.a.a.c_2 becomes de.greenrobot.event.EventBus and org.parceler.e_2 becomes Parcels. In the fragment I write EventBus fully qualified, matching how the old name was written there. FriendActivity and CommentsView import it instead, since they previously imported c_2.

I deliberately leave the member calls alone. The a(), c(), i(), r(), w(), u() and the disposables' b() keep their current names. I only change which type each one is reached through. Renaming methods as well would spread the edit far beyond these files and tie its correctness to every other caller. Keeping it to type names means the logic cannot change, provided the names resolve. I also considered leaving the old names and adding comments. That helps one reader once and leaves every later field declaration just as opaque, so I reject it.

The real risk is in compilation, not behaviour. Every renamed type has to exist on the project's classpath under the new name and still expose the short-named members the code calls, such as AndroidSchedulers.a() and Parcels.c(). I still need to check this for each type before relying on it. If any member is missing, the build tells me right away, which is better than a silent mismatch. The "tracking state" key, the CLEAR_TOP flag and the register-once check in onResume all stay untouched.

The same mapping has to be applied everywhere, or the code ends up with two names for one thing. FriendActivity needs its field and the two request handles (profileRequest and relationRequest) retyped, and its EventBus posts and Parcels extras renamed. CommentsView also uses f.b.p, which becomes Observable, including the static zip call. DeleteEntriesFragment's disposables field and the results it passes to disposables.b change too. Other files that use these names probably need the same treatment. I will search the whole project for each old identifier, not trust the handful I already know about.

For verification, the first check is a clean build, since that proves every new name resolves. After that, a test should confirm that behaviour is unchanged. loadProfile should still add its subscription to the composite, so disposing the composite cancels it. Calling onResume twice should register with the event bus only once, and onStop should unregister. The intent that opens settings should still carry a parcel under "tracking state" whose unwrapped TrackingState refers to ProfileFragment.